The wallpaper viewer screen is hard to read and maintain. It registers page-change listeners, builds share URIs and loads the blurred background through short, unclear method and field names. It also writes directly into internal fields of the pager and the image request rather than calling each library's public methods. That ties the screen to library internals, which can break on any library update and leaves nobody sure what the code does.

The screen should behave as it does today. Paging over ad placeholders, sharing an image and the blurred background should all work the same, but through the libraries' normal public API.

Today the viewer registers its pager listeners in an unclear way. It calls viewPager.x with an empty ViewPager.i_2. It then builds a ViewPager.h_2 whose methods are named c, a and b, and adds it by null-checking viewPager.j0, creating an ArrayList if needed and appending to it. Judging by the parameters, c(int position) is the page-selected callback that handles placeholder pages, a(position, offset, offsetPixels) is the scroll callback, and b is the scroll-state callback. Sharing calls FileProvider.a(context, packageName).b(file). The blur background builds a Glide request by hand: it sets request.U to the url and request.Y to true, attaches the BlurBackgroundListener through s, and starts the load through w with a fresh r2.d_2 target and v2.e_2.b. None of this says what it means, and all of it depends on internal state.

The fix is to use the documented entry points that these calls correspond to. For the pager, that means addOnPageChangeListener, SimpleOnPageChangeListener, and OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. I'm not wrapping the old internals in helpers: that would keep the fragility and only hide it. Once addOnPageChangeListener manages the listener list, the manual null check and list creation go away. The empty SimpleOnPageChangeListener does nothing, just like the empty i_2 it replaces, so I keep it as a plain translation. FileProvider.getUriForFile keeps getPackageName() as the authority, so the share URI comes from the same provider. For the background, Glide.with(viewer).asBitmap().load(url).listener(...).submit() does the same work. It loads the url as a bitmap, reports to BlurBackgroundListener, and runs into a future-style target that nobody holds.

A few things still need a look. BlurBackgroundListener probably has to be a RequestListener<Bitmap> that the public listener() call accepts, so its method names may need the same clean-up. The ArrayList import may become unused in this file. The Glide import has to be added. The same style of clean-up is spreading to the main activity and the loaders, so the names there should stay consistent with this file.

A test should pin down the existing behaviour. Selecting a placeholder page hides the actions and banner and locks paging. After the loading delay, paging is enabled again. Selecting with an empty or null list does nothing. The share intent carries a content URI from the app's own provider. Opening a wallpaper still delivers a bitmap to the blur listener.